On the news detail screen, tapping like lowers the like count and tapping unlike raises it. The count should rise by one when a user likes an item and fall by one when they unlike it, so the number matches what the user just did.

In onLikeClicked I flip item.assist and then pick the new likeCount from the flipped flag. The branches are backwards. When assist becomes true, which is a like, the count is decremented, and when it becomes false it is incremented. The screen updates newsItem before the request is sent, so the wrong number shows at once. The server gets the new flag as 1 or 0, and that part is already correct. The fix is to swap the two branches so that true adds one and false subtracts one. I keep deciding from the new flag rather than the old one, because the comment and the request both already use the new value.

A test should start from a known count, like once and check the count went up by one, then like again and check it is back at the start. It should also wait for the request carrying type 1 and then type 0, to confirm the flag the server sees tracks the visible state.